The Java helpers that work with the create-invoice screen need to reach the activity's view model and its paid amount, total amount and document-removed state as plain fields. Today the view model is only a delegated property, and those state flows are reachable only through Kotlin getters, so the Java side cannot use them that way. The screen should expose them as fields while it keeps the same view model across configuration changes.

Right now CreateInvoiceActivity gets CreateInvoiceViewModel through the `by viewModels()` delegate. A delegated property has no backing field that Java can read. It only has a getter over a hidden Lazy. The same goes for paidAmount, totalAmount and isDocumentRemoved: as ordinary vals they compile to private fields with getters. The Java classes around this screen, such as the click listener that launches coroutines on viewModel, are written against direct field access. Probably the same holds for other helpers that read the amount flows.

I want to turn viewModel into a `lateinit var`. A lateinit property exposes its backing field with the setter's visibility, so Java can read it directly. I will assign it with `ViewModelProvider(this)[CreateInvoiceViewModel::class.java]`. With no custom factory that is the same lookup viewModels() does, so the instance still outlives rotation. The three flows get @JvmField. I won't touch the other flows, because nothing outside needs them as fields. The same @JvmField treatment is going onto properties in the chooser sheet and the adapters for their own Java callers.

Ordering is the edge case that matters. The assignment has to be the first thing after super.onCreate, ahead of the binding inflation and the registerForActivityResult setup, because anything that reads viewModel earlier now throws UninitializedPropertyAccessException instead of creating it lazily. A test should pin down two things: the view model instance is the same after recreating the activity, and the Java listener can read viewModel and the amount flows once onCreate has run.